The shared photo/album base activity is hard to read. The method that clears the ID-card mode is named as if it only touched the back side of the card, and its capitalisation is odd. In fact it always sets the type back to -1, a plain photo, whichever side was chosen. The pick, capture and result-handling code uses throwaway local names like numbered intents, a short file name and a numbered path. I want names that say what each thing is, matching the fragment counterpart, with no change in behaviour, so the next person can follow the camera/album flow without guessing.

Today the activity keeps an `idCardType` field, and `reSetIdCardBackType()` sets it to -1. Its own doc comment already says it always goes back to a plain photo, whichever side was set. So the name is misleading in two ways. "Back" suggests only the back side is affected, and "reSet" reads like a typo. The method is called in two places: in the permission-grant callback, where the comment explains the type applies to one tap only after a grant, and right after starting `IDCardCameraActivity.start2`. I'll rename it to `resetIdCardType()` and change both call sites. The body, the -1 value and the timing of each reset stay the same.

The method is public on an abstract base class, so subclasses may call it by the old name. I still need to search the project for other callers before renaming. If any exist, they have to move to the new name together with this class, or the build breaks. I'd rather do a clean rename than keep the old name as a deprecated alias. A second name for a one-line method would keep the confusion alive.

The rest is local-variable cleanup. In `toPhotozoom`, `intent2` becomes `intent`; there's no first intent there, so the suffix means nothing. In the capture path, `fi` becomes `photoFile`, used both for the FileProvider URI on Nougat and above and for `Uri.fromFile` below. In the PHOTOZOOM branch of `onActivityResult`, `path2` becomes `pickedPath` and `it` becomes `clipIntent`. In PHOTOTAKE, `it2` also becomes `clipIntent`. The fragment counterpart is getting the same local renames, so both classes will read alike.

Reusing `clipIntent` in two cases of one switch needs care, because cases share the switch block's scope. The PHOTOZOOM one is declared inside the `if (data != null)` block, so its scope ends there. The PHOTOTAKE one is declared directly in the switch block and comes later, so the two don't clash. A side effect is that the PHOTOTAKE `clipIntent` stays in scope for any later case, such as the clip-result branch. That's harmless unless someone later declares another `clipIntent` there. The `path` variable in PHOTOTAKE is declared elsewhere and I'm not touching it.

Nothing else in the PHOTOZOOM flow changes. A null, empty or column-less cursor still falls back to `uri.toString()`. A leading "file://" is still stripped with `substring(7)`. The "path" and "clickFlag" extras still go to `ClipActivity` with `IMAGE_COMPLETE`. The capture name is still a millisecond timestamp plus ".png", rebuilt from `photoSavePath` and `photoSaveName` in PHOTOTAKE. The toast shown when the camera can't start stays the same too.

Since behaviour shouldn't change, the main check is that everything compiles, including all subclasses. A test, or a manual pass if there's no harness, should confirm three things. First, `idCardType` goes back to -1 after a permission grant, and also after the ID-card camera is launched. Second, a denied permission leaves the type set, as the comment describes. Third, album and camera results still reach `ClipActivity` with the same path and flag extras. For the album case, a "file://" URI should arrive as a bare path, and a row with no file path should arrive as its URI string.